Every caller that posts JSON to the event server (module reporting, tracking sync, status checks, comments) repeats its own background call and failure handling, each logging differently. One shared way to post and handle failures is wanted, so behaviour stays consistent and fixes land in one place.

Right now ModuleReporter hands a lambda to AsyncTask.THREAD_POOL_EXECUTOR. On the pool thread it adds templateId and moduleId to the request, calls ApiClient.postJson, and catches every Exception with a "report failed: " log line. TrackerHelper, StatusCheckTask and CommentsTask each carry a near-copy of that try/catch around ApiClient.postJson. I could tidy each copy where it sits, but the duplication would stay. Instead I am moving the post into a shared JsonPostTask. The tasks will extend it, and the fire-and-forget callers will use its static post.

The shared helper is meant to absorb network failures itself. That leaves ModuleReporter's lambda responsible only for JSONException from put, logged with Logger.error(e.getMessage()). The "report failed: " prefix goes. The request is still filled on the worker thread. CommentsTask's 200 check has to move into onPostExecute with a null guard. A test should confirm three things: both ids reach the posted body, a failed post does not break the executor, and a put failure is logged rather than thrown.